Word queries should follow the settings the user actually chose. Today the word database reads the language, the phoneme toggle and the level cap through accessor names that differ from the ones the language dialog and word picker use. Because these are separate names, lookups can filter by a different language or level than the one the user picked. All these reads should go through one set of preference accessors: language code, phoneme mode and difficulty. Then the database, picker and game screens always agree on the same values.

In the word database, the language used for lookups comes from `preferences.getUiLanguageCode()` in two places. One is the `findByWord` call that re-resolves the current word. The other is the `getSystemLanguageCode()` helper, whose result is quoted into the group query. In three cursor-reading paths, `isPhoneticMode()` decides whether the phoneme blob in column 5 replaces the displayed text. When it does, the original text moves to `title`, or in the grid path the second-language text is replaced. The group query's level argument comes from `getMaxLevel()`. Elsewhere, the language dialog stores the choice with `setLangCode`, and the word picker now reads `getLangCode()` and `getDifficulty()`. This is where the inconsistency sits.

I could keep the old names as thin aliases on the preferences object, but that leaves several names for one stored value and invites this drift again. Instead I point every read here at `getLangCode()`, `isUsePhonemes()` and `getDifficulty()`, matching the other callers. `getSystemLanguageCode()` stays as a helper so the quoting site does not change. The phoneme switch has to change in all three paths together. Otherwise one view could show phonemes while another shows plain text. The preferences class itself, and any remaining callers of the old names, still need a look.

Tests should pin down three things. A language code set through `setLangCode` is the one that both the word lookup and the group query filter by. Turning the phoneme preference on swaps text and title, or substitutes the phoneme column, consistently in every path. The difficulty value is what limits the groups returned.